The UI tests open the main menu in several different ways. Some press the toolbar menu button and then tap a row by its visible text, some tap a row by id, and one test class keeps its own private helper that first scrolls the half-screen menu to the row. The hidden debug-purchases sequence is also written out twice. The tests should reach menu rows and the debug switch in one reliable way, so a row that sits below the fold of the menu is still reached. Scattered copies also break one by one whenever the menu layout changes.

Right now `AppRun.menu` presses `iv_toolbar_menu` and calls `tap` on the row view, working around the slide-in animation. `MenuJobsTest` ignores it and uses its own static `menu` helper, which scrolls `menuContainer` to the row's top before clicking by id. `ListJobsTest` clicks `iv_toolbar_menu` and then `clickText("Settings")`. `ProJobsTest` mixes `run.click("btn_menu_profile")` with a private `switchDebugPurchases` that repeats the About, five taps on `tv_version`, `switchDebugPro` and `tv_positive` sequence already inside `AppRun.debugPro`. The menu only fills half the screen. A row can therefore sit outside the visible area, and the scroll-first approach in `MenuJobsTest` is the one that accounts for that.

I'll make `AppRun.menu` do what `MenuJobsTest`'s helper does: open the menu, find the row by its resource id, scroll `menuContainer` to `view.getTop()`, then `click(row)`. Every test class then calls `run.menu(...)`, and the private copies go away. I'll split the debug toggle out of `debugPro` into its own harness method that only flips the switch and backs out. `ProJobsTest` needs it on its own, once to enable purchases and again to disable them. `debugPro` then becomes that method plus the profile buy. Matching rows by id instead of the "Settings" label also stops the tests depending on translated text.

`ListJobsTest` also clears FileProvider's static `sCache` by reflection before each test. I want to drop that from this class, but first I need to check whether the shared harness resets it per device or whether the tests still need it. The tests should show that each reached row lands on the expected `viewState`. Turning debug purchases on and then off again should leave `proActivated` false and `purchasedSkus` empty.